The app-update job service relies on an unclearly named helper, built with a magic number, for its init task. It also starts the update check through a generic runnable that picks its work from an integer code. Both the service and its connection callback should start the update check through a plain, self-describing type, and both should use one shared update utilities package. Behaviour must not change.

Today `initTask` is built as `k_2(this, 26)`. That is a class with an unclear name, living in a crashlytics-internal package, and the 26 selects what it does. When the SL API is already connected, `onStartJob` logs event 110009 and runs `Thread(SwitchRunnable(7, this, jobParameters))`. When it is not connected, `UpdaterConnectionCallback` starts the same `SwitchRunnable(7, ...)` once the connection comes up. Nothing at either call site says what branch 7 or code 26 does. The two files also import `AppUpdaterUtils` from different packages, `utils` in one and `app.util` in the other.

I'll give the update check and the install callback their own small classes that take the service (and the job parameters for the check). I'll repoint both call sites and move both files to `updater.AppUpdaterUtils`. I prefer this to keeping the switch runnable: a separate class per job is easier to find and to test. The callback's `jobParams` becomes nullable, so the check has to accept null parameters. Other users of `k_2` and `SwitchRunnable` still need a look. A test should show that both paths start the same check with the same service and parameters, and that the work runs off the main thread.